Image loading across the app goes through a wrapper whose type-specific entry points (loadUrl, loadUri, loadResId) differ from the standard Picasso load calls. Related helper names are inconsistent too, such as dp2px and dip2px beside dpToPx, and AppConfig beside Config. This share screen and others still use the old wrapper, so they drift from the rest of the codebase. The wanted outcome is for every screen, this one included, to load images through the project's shared Picasso singleton using the ordinary load call, with unchanged loading behaviour.

Right now this activity loads three images through PicassoHolder.getInstance(baseAct). It uses loadUrl for the inviter avatar, the emptyImg thumbnail and the 200x200 smallImg thumbnail. The last two pass a Picasso Callback whose onSuccess pulls the bitmap for sharing and swaps out the default logo. The project is moving to MyPicasso, whose getInstance returns something that takes plain load(...) calls. Other screens switch loadUrl to load(String), loadUri to load(Uri) and loadResId to load(int) at the same time. So I will do the same here rather than keep a thin adapter around PicassoHolder. Keeping two singletons would probably mean two caches and two sets of tags for pause and cancel.

The change in this file is mechanical. I swap the import and replace each PicassoHolder.getInstance(baseAct).loadUrl(x) with MyPicasso.getInstance(baseAct).load(x). The into(target, Callback) calls and their bodies stay as they are. This matters because bigBitmap is only taken when Picasso leaves a BitmapDrawable, and imageUrl is only assigned when an imageEntity exists. The fallback URL for the QQ and Qzone shares depends on that. The URL builders from ApiUrls keep the same arguments.

Other call sites need the same rename, and I still need to check that nothing else references PicassoHolder before it goes. The sibling renames (DensityUtils.dpToPx, Config.getBaseFeedImagePath) land at the same time elsewhere, but this file already uses only things that survive. A check should confirm that MyPicasso's load overloads pick the String version here, not Uri or int. It should also confirm that the share flow still gets a non-null bitmap after the callbacks fire, and that the avatar shows when inviteDesc is present.